When the user drags the seek bar in the video player's bottom controls and lets go, the seek mode is passed as a bare number. Nobody reading it can tell which mode is meant. The seek should plainly ask for the closest-frame mode, so the code is readable and matches the platform's meaning.

In onStopTrackingTouch, BottomControlView works out the new position from the controller's duration and the seek bar's progress over its max. It then calls controller.seekToWithMode with the integer cast of that position and a literal 3. That 3 is MediaPlayer's value for seeking to the closest frame. As a raw number it hides that intent, and a later edit could change it without anyone noticing. I'll swap in MediaPlayer.SEEK_CLOSEST and import android.media.MediaPlayer. The value passed stays the same, so behaviour does not change.

The other option, a private constant in this class, would duplicate the platform's definition. Referring to the framework constant is clearer. SEEK_CLOSEST only exists from API 26, so I should confirm the minSdk, or check how seekToWithMode guards older devices. The existing Build import suggests such checks live nearby. A test should confirm that releasing the seek bar passes the computed position and the closest-seek mode to the controller.